Several end-to-end tests need to come out of the test suites. In the wallet tests, this is the one that opens the wallet entry screen and checks both the balance and the default transaction filter. Chat and country-preference tests go too. The remaining tests should stay intact and keep passing.

Right now `entryLoadsWalletThenShowsAllTransactions` opens `TwWalletEntryActivity` through the `tw_wallet/entry` route. It waits for "350.00" to appear and for a `mtop.global.merchant.app.walletinfo.get` request. It then asserts that the latest `mtop.global.merchant.app.transcations.get` request carries no `transactionType`, meaning the default "all" filter. The same clean-up removes the chat send-text and camera-upload tests and the country-code defaulting test. I'm deleting the test outright rather than marking it `@Ignore`, because a disabled test lingers and misleads. I accept that the default-filter behaviour stops being pinned by this suite. If that contract still matters, it should probably be checked somewhere else.

The removal leaves the withdrawal test in place. After it, I still need to check whether `assertNull` and the `OrderTestSupport.open`/`route`/`awaitText`/`awaitRequest` helpers are used anywhere else in the file, so I can drop any import that becomes unused. No new test is needed. The check is that the file still compiles and the remaining tests, including the withdrawal one, still pass.